The contacts book list sometimes crashes or shows wrong rows while contacts are being refreshed or searched. Adapter state such as the item list, the section index map and the user-to-position map is changed off the main thread while the RecyclerView may be reading it. A contact whose display name is empty throws when its section letter is computed. Failures during a refresh are also silently swallowed. The list should change only on the main thread, always stay consistent with what RecyclerView was told, tolerate empty names, and log refresh failures so they can be diagnosed.

Right now updateContactsList does its work on a background thread and hands results to the main thread through mServiceHandler. The comments say the diff is kept and later dispatched by the handler on the main thread, and that a message is always posted so the progress bar gets hidden. But mValues itself is swapped on the background thread. The code assigns a fresh ArrayList, fills it with addToValues, and computes productDiffResult there. The no-connector branch even calls mValues.clear() and notifyDataSetChanged() directly from that thread. So RecyclerView can bind against the new list before the diff is dispatched, or while it is being cleared. That is the classic way to get inconsistency crashes and out-of-range positions.

My approach keeps the expensive part on the background thread and moves only the publishing to the handler. I build a local newValues list from the sorted objectList, diff oldObjectList against it, and then post a runnable that assigns mValues and productDiffResult together. The no-connector path does the same: it clears mValues, nulls productDiffResult and notifies, all inside a posted runnable. Nulling productDiffResult there matters, because otherwise a stale diff from an earlier refresh could be dispatched against an emptied list.

Since mServiceHandler is presumably a main-looper handler, my runnables run in order with the later message that dispatches the diff and hides the progress bar. That ordering is worth checking against wherever that message is sent. The alternative I rejected is wrapping everything in synchronized blocks. RecyclerView reads on the main thread regardless, so locking would not stop it seeing a half-updated list. Publishing on the main thread is the only thing that keeps the adapter and what it has announced in step.

The search filter has the same problem in a different form. Inside the Observable chain it clears and refills mMapIndexMembers, writes contactsIndexes and calls addToValues. That all happens before observeOn(AndroidSchedulers.mainThread()), so it runs on the worker. I will keep only the filtering and sorting upstream, return the list, and move the index-map rebuild, the contactsIndexes updates and addToValues into the subscriber. The subscriber then calls notifyDataSetChanged right after, on the same thread, so the data and the notification arrive together.

The empty-name crash has two sources. isLatin calls charAt(0) without a guard, and its doc comment even says the name must be non-empty. I will return false for an empty name and update the comment to say an empty name counts as non-Latin. The section-letter code calls toString().substring(0, 1) both in the search loop and in the section lookup for a position, and that throws on an empty string. I will route both through getSection, which the file probably already has as the shared helper. That way section letters are computed in one place, and I need to confirm it copes with empty strings. The catch block in updateContactsList currently swallows everything. I will log the exception and post a reset of productDiffResult to null, so a failed refresh does not leave an old diff waiting to be applied.

Tests should pin down a few behaviours. A refresh whose callers read mValues on the main thread never sees a list that disagrees with the dispatched diff. A contact with an empty name neither crashes isLatin nor the section lookup. The no-connector path ends with an empty adapter and a null productDiffResult. Filtering leaves mMapIndexMembers and contactsIndexes matching the displayed list, and those maps are updated only in the main-thread subscriber.